On the fast moment-permission screen, when saving a permission setting fails, the list stays as it is and can show a choice that never reached the server. After a failed save, the list should go back to the setting stored on the device so users see what actually applies.

In MomentPermissionFastActivity the save goes through MomentsProtoController. The success callback refreshes the list with listAdapter?.notifyDataSetChanged(), but the OnError callback is empty. The in-memory settingDM, which probably already holds the tapped choice, is never corrected, so the screen keeps showing an unsaved value. I could flip the changed field back by hand, but then the error path would have to know which field and which old value were touched. It is simpler and more reliable to reload the whole record from local storage. I query LitePal for SettingDM where uid equals userConfig.clientUserId, assign the result to settingDM, and refresh the adapter.

One edge case is that findFirst returns null when no local row exists yet. I still need to check that the adapter's binding handles a null settingDM, as it probably does before the first load. It is also worth confirming that the callback runs on the main thread before I touch the adapter. A test should force onError and assert that the list shows the stored value, not the attempted one.